When the player changes world (dimension change, reconnect, and so on) while the explorer is running under Baritone control, the session is not stopped. Today it only stops if an explorer navigation input is active, so a Baritone-driven run can keep going in the new world with stale state. Any active session, including Baritone-driven ones, should be stopped with the "World changed" reason when the world changes.

In the world-change handling, the explorer saves its access trail first, so it is stored under the old world. It then calls explorer.stop(m,"World changed") only when explorer.navigationInput is non-null. After that it cancels the saved finder, reassigns explorer.world, and wipes targets, trail, puzzle, room-entry, route and search state. Probably a run driven through Baritone does not set navigationInput. In that case the stop is skipped, and the fields are cleared underneath a pathing process that is still live. Baritone may then keep walking toward a goal from the previous world.

The fix I want is to widen the guard so the stop also runs when Baritone is active, using a baritoneActive value. I keep explorer.stop as the single path instead of cancelling Baritone inline here, because stop probably already owns releasing Baritone and any input state. Calling it unconditionally would also work, but it might log or notify spuriously when nothing is running. baritoneActive has to be worked out before this point, probably from the explorer or the Baritone integration in other files, and that still needs a look. The stop must stay after persistAccessTrail and before world is reassigned. A test should switch worlds during a Baritone-only session and assert that stop fires once with "World changed". It should also check that an idle explorer is not stopped.